SGSearchResultFragment2 still imports Layouts, ViewIds, DensityUtil and ItemTypeRegistry from the old scattered common/app packages. The rest of the code base is moving these to shared resource and library packages. This fragment should use the same ones so the old packages can be dropped.

Right now the fragment pulls its resource constants from common.app.biz.onboard.Layouts and common.app.biz.onboard.ViewIds. It gets DensityUtil from common.app.biz.util and ItemTypeRegistry from common.arch.base.component.list.adapter.holder. Related files, such as the goods-option providers, GuideMessageView, FloatCaptureView, ChatHistoryFragment and GoodsItemHolder, are being switched to com.gallafen.mall.res for Layouts, ViewIds and similar classes, and to com.r2.diablo.arch.library.base.util.DensityUtil. This file has to follow, or it stays tied to packages that are going away. ItemTypeRegistry should come from com.r2.diablo.arch.component.hradapter.viewholder, which fits the RecyclerViewAdapter and LoadMoreView it already uses from hradapter.

I only swap imports and leave the code bodies alone. That works if the new classes keep the same member names, and I still need to check that every layout and view id the fragment uses exists in com.gallafen.mall.res, and that the new DensityUtil has the same methods. The imports of SearchItemBean, GameItemListener, LoadMoreHelper and OnLoadMoreListener stay as they are. A compile check, plus opening the search result screen to see items lay out and load more, should cover it.